The list adapter base class refers to types and helpers by short, unclear names (a listener type, an empty-list constant, a lookup helper and a view-holder type). These are not the standard Kotlin and RecyclerView names, so the class is hard to read and probably fails to build or to override the adapter's bind method. It should use the standard library and RecyclerView names, with the same behaviour for callers.

The adapter keeps its rows in `items`, starting from an empty list taken from the unclear `y.g0`. It looks rows up through `w.y(items, i)`, types `itemClickListener` as `n<? super T, ? super Integer, Unit>`, and declares `onBindViewHolder` with a `RecyclerView.q` parameter. I read these as an empty list, a bounds-checked get, a two-argument function and the view holder. The standard equivalents are `CollectionsKt.emptyList()`, `CollectionsKt.getOrNull` and `Function2`. Taking `RecyclerView.ViewHolder` makes `onBindViewHolder` match the adapter method it is meant to implement, which the current signature probably does not. I'm swapping names, not rewriting the adapter. That keeps the public field types the same shape, so subclasses and the click handler only need their types renamed.

The inlined click-listener class reads `adapter.itemClickListener` at click time into a local of type `n`, so it has to become `Function2` too, or the assignment breaks. Its null check stays, so a click with no listener is still ignored. I should search for other users of these short names. A test should pin that `getItem` returns null for an index outside `items`, and that a click invokes the listener with the bound item and position.